The checkout UI tests are noisy to read and write. Every test opens the screen, unwraps the Robolectric controller, then looks up the personal-info container view by id just so it can fill fields and press send. The same boilerplate appears in the web payment and address tests. Test names are long and over-describe their steps. I want the tests to work directly with the checkout activity, read as short scenarios with concise names, and check the same behaviour: delivery orders reach the history, pickup times outside the point's hours are refused, and empty required fields are refused.

Right now Checkout.open hands back an ActivityController<PersonalInfoActivity>. Every test calls get() on it and then findViewById(R.id.personal_info_view) to get a root View. That root is passed to fill, input and send, and those helpers walk it for TitleListView inputs or find R.id.send_order inside it. No test uses the controller for anything else, and the root lookup ties each test to a layout id it doesn't care about. This test class repeats that opening ritual three times, and WebPaymentTest and the address tests copy it.

The shared helpers are changing to match. open will return the resumed, visible activity itself. input, fill and send will take an Activity and search from screen.window.decorView, or call screen.findViewById for the send button. So in this class each test opens the screen in one line and passes screen everywhere root went before. The View-based root variable goes away. The View import probably stays, because the pickup test still casts timeRow to View and finds the apply button by id.

I'm choosing the Activity over a View parameter on purpose. Searching from the decor view means a field can live anywhere in the window, not only under one container. The same helper then serves AddressDetailsActivity, which can pass the activity instead of R.id.address_details_view. I could keep the View overloads alongside, but then there would be two ways to do the same thing, so I'm dropping them. One thing to check: a decor-view search also walks any other TitleListView in the window. input takes the first entry whose modelName matches, so a duplicate model name elsewhere could shadow the intended field. That needs a look on the checkout screen.

Inside the tests I'm tightening a few things. The two cheesecake assertions become one pair comparison, "Cheesecake" to 2, built from the item name's first word and its count. That is stricter than startsWith: a name like "Cheesecake-deluxe" would now fail. I think that's acceptable, but it is a real change. The dialog interaction in pickTomorrowAt moves into a with block on the dialog view, which changes nothing in behaviour. In the empty-field test I stop writing an empty string into STREET and simply leave it unfilled. That relies on the street input starting blank on a fresh delivery screen, which is probably true but worth confirming, for example that choosing Moscow doesn't prefill an address. If it were prefilled, the test would send instead of showing the error dialog.

I'm also renaming the tests to say what they check, not narrate every step. The names become cashDeliveryOrderIsSentAndLandsInTheHistory, pickupTimeOutsideThePointsHoursIsRefused and emptyRequiredFieldIsRefused. The pickup test's logic stays as it is: it picks tomorrow at 12, asserts the row shows "12:00", sends, and expects the order in the history with pickup address id 1.

The assertions themselves should keep pinning the same behaviour. A delivery order with the filled name, street and home lands in the history with exactly one line of two cheesecakes. A pickup time outside opening hours is refused while 12:00 is accepted and sent. A missing street shows the empty-field message formatted with the street label, and the screen does not finish. Beyond that, the web payment and address tests must still pass with the Activity-taking helpers, since they now share the same entry points.